The main-tabs test that covers tapping the my tab while logged out also drives a whole login through the login screen. That duplicates what the login test is for, and it makes the tab test depend on the login flow. The tab test should only check that the tap opens the login and that backing out without logging in keeps the previous tab. The login test should own the rest: after a successful login, the main screen receives the result and shows the my tab.

Right now tabsSwitchAndMyTabWhileLoggedOutOpensLogin does three things. It checks that tapping main_my while logged out starts the login, and that a cancelled return leaves the earlier tab selected. Then it goes back to home, taps my again, and logs in with AppTestSupport.logIn and a new user. It feeds RESULT_CANCELED back to main, idles, and asserts that main_my is checked and persional_name_tv is visible. That final sequence re-tests the login itself, which LoginTest already covers. It is also the only reason this method declares throws Exception.

I plan to remove the tail after the home_banner assertion and drop the throws clause, since nothing that remains throws a checked exception. I will update the Javadoc to point at LoginTest. To avoid losing coverage, LoginTest needs to hand the finished login back to main through shadowOf(main).receiveResult using login.getIntent() and RESULT_CANCELED, and it needs the shadowOf import. I still need to check whether LoginTest asserts that main then shows the my tab and the name view. If it does not, it should, because that is the behaviour this test stops checking. The LoginActivity, Activity and RadioButton imports here may become unused.